The pause screen and its sibling overlay screens (level cleared, level intro, rate) call into libGDX through cryptic names: types imported as `ab` and `b`, and methods like `n()`, `o()`, `a(...)`, `b()`, `c()` and the field `f`. Nobody can tell what these calls do, and they probably don't resolve against the real libGDX API the project builds with. These screens should use the library's actual class and method names, so the code compiles, reads clearly and can be maintained. Drawing, layout and button placement must stay exactly as they are.

Right now `PauseScreen` keeps a font field typed `b` and a panel region typed `ab`, both imported from `com.badlogic.gdx.graphics.g2d`. It builds three `TouchButton`s whose position comes from `panelRegion.n() / 2` and `panelRegion.o() / 2 - 25`. The constructor calls `viewport.a(800, 480)`. `render` calls `batch.a(viewport.f)`, then `batch.b()`, draws the panel and banner with `batch.a(...)`, writes "Paused" with `pauseFont.a(batch, ...)`, and closes with `batch.c()`. The intent is clear from how the calls are used, but the names themselves are unclear. I'd expect them to break against the libGDX jar on the classpath, since the `g2d` package has no `ab` or `b` types there. I should confirm that against the build rather than assume it.

Each call maps onto the real API from how it's used. The font is a `BitmapFont` and the panel is a `TextureRegion`. `n()` and `o()` are the region's width and height, so `getRegionWidth()` and `getRegionHeight()`. The field `f` on the camera fed to the batch is `combined`, and that call is `setProjectionMatrix`. The `b()`/`c()` pair bracketing the draws is `begin()`/`end()`. The four-float `a` overloads are `draw`. `viewport.a(800, 480)` sets up an orthographic projection, so it becomes `setToOrtho(false, 800, 480)`. I'm passing `false` explicitly so the y-up orientation the hard-coded panel coordinates rely on is visible at the call site, not left to an overload default.

I'm renaming call sites to the library's real API. Wrapping the odd names in local helpers or adapters would keep the confusion alive and add indirection for no gain. The sibling screens (`LevelClearedScreen`, `LevelIntroScreen`, `RateScreen`) use the identical pattern, so they get the same treatment at the same time. In `LevelClearedScreen`, the single-argument `a(1f)` on a font is a scale call, which becomes `getData().setScale(1f)`. Other files that touch these names need the same pass, and I'll search for remaining uses of `ab` and `b` across the project.

Edge cases are mostly about keeping behaviour identical. `getRegionWidth()` and `getRegionHeight()` return ints, so `/ 2` is integer division. That only matches today if `n()` and `o()` also returned ints, which is probably the case, but I'll check. The buttons are drawn after `batch.end()`, so `TouchButton.draw` presumably opens its own batch pass. The rename doesn't change that ordering, but I shouldn't rearrange it either. The `viewport` passed into the button constructors at field-initialisation time runs before the constructor's `setToOrtho` call. That ordering stays as it is.

Nothing else in the render logic changes. The panel offsets (`panelX + 300`, `panelY - 140`, size 250 by 420), the banner placement, the "Paused" text position, `selectedIndex`, `frames` and `exiting` all stay exactly as they are. `GameAssets` field names like `hudView.panel` and `loaderHelper.mainFont` are already readable, so I leave them alone. Their declared types, though, need to be `TextureRegion` and `BitmapFont` for the assignments to typecheck, which is worth a look in the assets class.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that the pause screen's button origins equal half the panel region's width and half its height minus 25. It should also check that the camera ends up configured for an 800 by 480 y-up view, and that a render pass completes with balanced begin and end calls on the batch. A quick visual comparison of the pause overlay before and after would catch any mismatched overload.